The paging id query that loads the next page of movie or series ids cannot be handed to the paged list window as its "load next page" function. It is only a class with an invoke operator, not a real suspend function value, so callers have to wrap it. It also relies on an unclearly named type and helper to run its Room queries, so it is hard to read and check. I want it usable directly as a next-page loader, with its queries run through Room's normal coroutine execution. Paging results must not change: same pages, same order, same cancellation.

Right now `IdPageAfterQuery` is a plain class. Its `suspend operator fun invoke(lastId: Long?, pageSize: Int)` picks a path by `mode`. In mode 0 it casts `owner` to `LibraryDatabase` and reads movie ids. In any other mode it casts to `SeriesViewModel` and reads series ids. With a null `lastId` it loads the first page. Otherwise it uses a strict `id > ?` so the row at `lastId` does not appear twice. Each branch binds the page size through `fg.a_2.e`, which also gives the cancellation signal. It then runs the callable through `ae.a_2.Z`, whose meaning is unclear from its name. The `owner` type comes in as `androidx.lifecycle.d1_2`, which is also unclear.

The paged window takes `nextLoader: suspend (T?, Int) -> List<T>`. The simplest fix is to have the class implement `suspend (Long?, Int) -> List<Long>` and turn `invoke` into an override, so an instance can be passed straight in with no lambda around it. I could keep the operator and wrap it at each call site, but that repeats glue everywhere the loader is built. For the owner, I import `androidx.lifecycle.ViewModel` under the existing alias, so the constructor and the casts stay as they are. I swap `ae.a_2.Z` for `androidx.room.CoroutinesRoom.execute(database, false, cancel, callable)`. Each query is one read-only SELECT, so `false` for the transaction flag fits. The cancellation signal and the callable kinds (19, 20, 14, 15) stay the same.

Some edge cases carry over unchanged. A mode and owner that do not match still throw `ClassCastException`, as the doc comment says. The null-`lastId` path still binds the page size as argument 2, and the keyed path binds it as argument 3. `IdPageBeforeQuery` needs the same treatment as `suspend (Long, Int) -> List<Long>`. Its `firstId` is never null, so `PagedWindow`'s `prevLoader` has to become `suspend (T, Int) -> List<T>` for it to fit. The window probably only calls the previous-page loader once it holds a first key, but I should confirm that. The window also gains `items` and `ensureLoaded` for the list flows that use these loaders.

A test should pass an instance directly as `nextLoader` for both modes. It should check three things. A null `lastId` returns the lowest ids up to `pageSize`. A given `lastId` returns only ids strictly above it, in ascending order. A short final page marks the window as exhausted. For the previous-page loader, ids should come back ascending and strictly below `firstId`.